Portfolio rows are now built on the portfolio Position itself, not on a quote Record. Those rows still need to show the exchange label the same way other tables do. Portfolio table cells also need to read a drawable the current theme supplies and to size themselves against the screen width. Today the UI helpers offer none of this for positions.

Right now the BaseUIUtil helpers work out the exchange display text from a Record: getExchangeForDisplay(context, record) returns an empty string for a null record. The new position-backed rows, through IPortfolioRow.getExchangeForDisplay(context), need the same label from a portfolio.Position. Position now exposes secType(), listingExchange(), exch() and directedExchange(). So I add an overload that converts the secType key with SecType.get and hands those values to the existing field-level getExchangeForDisplay. Routing through the shared method keeps positions and records using one set of display rules, which is better than rewriting the logic. Since exch() just returns the listing exchange, both arguments carry the same value. I'm not guarding against a null position, because rows always hold one.

Two small helpers go alongside it. getDrawableFromTheme resolves a theme attribute and returns 0 when the theme has no value for it. getScreenWidth returns the display width in pixels. Tests should check that the position overload gives the same label as the record path for the same contract, and that an attribute the theme lacks yields 0.